The parameter list encoder writes per-axis channel entries (resolution, threshold, quantization, noise, accuracy, crossCoupling, skew, minBandwidth, peakRate, distortion) into the channels container through a member named `items`. That container's collection is now exposed as `channels`, so this encoder must target it too. Until it does, the file is out of step with the container and the channel parameters may not end up where serialization reads them. The wanted outcome is that every channel entry built from an axis lands in the container's channel collection, with output otherwise unchanged.

Today, inside the per-axis block of ParameterListCodec, each non-default axis property becomes its own entry. The entry gets the axis label as `channel`, a fixed `name` such as "resolution", "threshold", "quantization", "noise", "accuracy", "crossCoupling", "skew", "minBandwidth", "peakRate" or "distortion", a value formatted with XmlValues.formatDouble or ValueConverter.formatIntWithStyle under the invariant culture, and units for some of them. Every entry is then passed to `channels.items.appendItem`. Each is guarded by a check against zero, so only properties that are set produce entries.

The need comes from the container type. Its collection is now called `channels`, so `channels.items` no longer names the right member. Other files in the same change probably make that rename, and this encoder has to follow it or it won't compile, or it will write into a collection the serializer doesn't read. I only need to change the target at each append. The guards, names, formatting and units stay as they are.

I considered adding a helper that appends an entry to the container, so the member name lives in one place. It would remove the ten near-identical calls. But the task here is to follow the rename, and pulling out a helper would widen this change beyond that. So I just retarget each call to `channels.channels.appendItem`. The repeated name reads a little oddly, but it is the member's name.

On edge cases, nothing changes in which entries appear. Zero values are still skipped, and for the integer properties `labelCount` and `tickLabelSkip` that means they are compared to 0, not 0.0. I have to catch every append in this block. Missing one would mix old and new names and break the build, or silently drop one parameter kind. I should also search the rest of the codec, and the decode path, for other uses of `items` on this container type. Anything that reads the channel list back has to use the new member as well.

A test should encode an axis with all ten properties set to non-zero values. It should then check that the container's `channels` collection holds ten entries in the order above, each with the right name, formatted value and units. A second case with every property at zero should leave the collection empty. A round trip through the decoder, if one exists, would confirm that both sides agree on the member.